The attribute-index constants that the custom views use to read their XML attributes have misleading names. In this view, the corner-size attribute is matched by ORIENTATION_HORIZONTAL and cross-fade by ORIENTATION_VERTICAL, read from an array called ATTRS_QUATERNARY. This makes the attribute parsing hard to read and easy to break. I want names that say which view and which attribute each constant belongs to, with no change in behaviour.

Right now this constructor obtains styled attributes from StyleableIds.ATTRS_QUATERNARY. That array holds jbind, crossFade, jclick, cornerSize and others. The loop then compares each index against ORIENTATION_HORIZONTAL (3) and ORIENTATION_VERTICAL (1). The values are correct, because cornerSize sits at position 3 and crossFade at position 1. The names, though, suggest orientation and not an attribute position. The same pattern runs through the other views: SCALE_*, ALPHA_* and FLAG_NONE stand in for positions in the RecyclerView, ImageView, ListView and banner arrays. Changing only this view would leave the shared constants inconsistent, so I am renaming the whole StyleableIds set in one pass. Each array and index gets a view-plus-attribute name, and every caller is updated. All numeric values stay the same.

I keep this to names only. The early break after reading the radius deserves its own separate look, not something slipped into a rename. A useful test checks that each index constant equals the position of its attribute in its array. For this view that means SHAPEABLE_IMAGE_VIEW_CORNER_SIZE points at R.attr.cornerSize and SHAPEABLE_IMAGE_VIEW_CROSS_FADE points at R.attr.crossFade. That way, reordering an array cannot silently break parsing.